In TagInputWatcher, the per-character length check uses the booleans `matches` and `matches1`. The names do not say which one flags Chinese characters and which flags uppercase letters, so the 16-unit limit is hard to follow. The names should state what each flag means, and input behaviour must stay the same.

The filter in TagInputWatcher goes through the tag name one character at a time. It tests each one against the CJK range \u4E00-\u9FA5 and against [A-Z]. A character that matches neither adds one to `lenth`, and one that matches either adds two. When `lenth` reaches 16 the loop stops. When it is 15, a Chinese character is skipped, because it would push past the limit. With the flags called `matches` and `matches1`, I have to look back at the regex every time to see which one is which. I am renaming them to `chinese` and `wide`. The filter in TagsEditorView already uses those names for the same two checks, so both places will read the same.

This is only a rename. No condition, bound or increment changes. I am leaving `lenth` and the StringBuffer alone for now. In the same pass I am renaming the one-character string and `minPlusItemWidth1` in TagsEditorView. Existing tests should still pass: 16 units at most, uppercase and Chinese characters count as two, and a Chinese character is skipped at 15.